When a guide phrase's arrival voice is replaced under the voice search method, the playback code fetches the variant's media key through a separate voice helper, ChipHolder, not from the guidance engine. The key should come from the engine that builds the phrases, so the substituted voice matches what the engine expects.

Today NTPlayMediaGuide builds mediaKeys from the phrase keys. When phraseVariant is not 1 and a key equals -2113928448, it adds ChipHolder.getVariantKey(phraseVariant) in that key's place. That puts the variant lookup in the voice package, apart from NTNvGuidanceManager, which already talks to the native engine and creates the guide phrases in ndkCreateGuidePhraseAtIndex. I want the native side to answer which key stands for the arrival voice, so I add a static native method that takes the variant and a public static wrapper on the manager. Static fits because the answer depends only on the variant, not on a handle, and the caller has no manager instance. The caller then switches its import from ChipHolder to NTNvGuidanceManager.

I still need to check that the native library registers the new symbol, and whether ChipHolder has other users or can go. A test should pin down the variant-to-key mapping for each supported variant. It should also confirm that variant 1, and every key other than -2113928448, pass through unchanged.